The NTRIP server settings screen does not fit the public androidx preference API. It sets listeners, enabled state, text, summaries and input types through short, unclear member names and fields such as `w()`, `u()`, `D()`, `x()`, `y()`, `f`, `V`, `U` and `W`. It also imports `Converter` from a package that is being retired, and it builds its summary from a prefs-name lookup that is not the usual public route.

It should compile against the ordinary documented calls and the relocated utility package. What the user sees must not change: caster-type presets, which fields are enabled, the masked password summary, and the summary string.

Right now `onCreatePreferences` in `PrefFragmentNtripSrv` works on the preference objects through members whose names say nothing. `getPreferenceScreen().w()`, `fcity.y(...)`, `fpasswd.V = ...`, `fcasterType.f = this` and `fcasterType.W` sit next to calls like `fhost.D(...)`, `fhost.u(...)` and `fpasswd.x(...)`, and the password check reads `fpasswd.U`. What each one does is clear from context. `u` toggles enabled state, `D` sets an EditText value, `x` sets a summary, `y` installs a summary provider, and `f` and `V` hold the change listener and the bind-edit-text listener. Still, the code only works if those members exist under those names. It also pulls `Converter` from `convert`, which is moving to `app.util`. Sibling fragments are getting the same treatment (`PrefFragmentNmea`, `PrefFragmentWifi`, `PrefFragmentPos`), so this is one file of a wider cleanup.

The fix is a one-for-one mapping onto the public API. `w()` becomes `setIconSpaceReserved(false)`, `u` becomes `setEnabled`, `D` becomes `setText`, `x` becomes `setSummary`, and `y` becomes `setSummaryProvider`. Assigning `f` becomes `setOnPreferenceChangeListener(this)`, and `V` becomes `setOnBindEditTextListener(new EditTextInputType(0))`. The reads become `getValue()` on the list and `getText()` on the password field. I'm using setters and getters rather than keeping direct field access, because the fields aren't part of the supported surface. Each setter should do what the assignment did, and the enabled and summary setters probably also notify the hierarchy, which direct writes would skip. The comment about `fpasswd.U` gets reworded, because after this that name no longer means anything to a reader.

`getSummary` opens the shared preferences by name through `PreferenceManager.getDefaultSharedPreferencesName(context)`. That method probably isn't accessible on the androidx `PreferenceManager`. I'll build the name as `context.getPackageName() + "_preferences"` with `MODE_PRIVATE`, which matches the default naming convention, so the same file gets read. The other option is `getDefaultSharedPreferences(context)`, and the onUnbind code elsewhere already uses it. I'm keeping the explicit name and mode so this static helper stays close to its current form, and `PrefFragmentPos.getSummary` gets the identical change so the two stay consistent.

Edge cases to preserve. The `fcasterType != null` guard stays, so a layout without the caster-type list still loads. The initial `onPreferenceChange(fcasterType, fcasterType.getValue())` can pass null if no value is stored. `Converter.toInt((String) null)` then runs on that, and how the relocated `app.util.Converter` handles a null needs a look. It should fall through to the "other type" branch as before. The password masking must still treat both null and empty `getText()` as "Not set". Within each caster-type branch the order of `setText` and `setEnabled` stays as it is, so the end state matches.

Beyond this file, `app.util.Converter` must exist with the same `toInt` behaviour. The other preference fragments need the matching renames, and their imports are moving too (`app.util.StringFormatter`, `prefs.PrefStore`). This file still uses `PrefStore.setTextInput` and `PrefStore.getString`, so I should check which `PrefStore` package it resolves to.

A test should pin down the three caster-type outcomes. Type 1 sets host "ntrip1.caster.example", port "2101", an empty mountpoint, only city enabled, and the passwd2 summary. Type 2 sets host "0.0.0.0", port "2101", mountpoint "RTCM3", and city cleared and disabled. Any other type enables all four fields and leaves their values alone. It should also check that a non-empty password yields "***..." and an empty or null one yields "Not set". Finally, `getSummary` should produce "host:port/..." from values written through the default shared preferences, which proves the hand-built name points at the same file.